The binding class for the item_product layout is not built on the standard AndroidX data binding library. It extends a base type named lv5 and calls a helper named ro0, and neither name says what it does. Sibling binding classes are being moved to the library's ViewDataBinding base and DataBindingUtil. This one should match them, so it works like every other generated-style binding and fits with library tooling. Nothing callers see should change: the view fields, the inflate and bind overloads, and the deprecation markings all stay as they are.

ProductItemBinding currently extends lv5. Every non-deprecated inflate and bind overload first calls ro0.f() and then forwards with a null component. The deprecated overloads do the real work through lv5.inflateInternal and lv5.bind, always passing R.layout.item_product, and cast the result to ProductItemBinding. Judging by those call sites, lv5 plays the role of ViewDataBinding and ro0.f() plays the role of DataBindingUtil.getDefaultComponent(). That matches the other bindings being moved, such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding, which go from similarly opaque bases and helpers to the androidx.databinding types.

I'll swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding, every ro0.f() becomes DataBindingUtil.getDefaultComponent(), and the static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I'm not adding a local alias or wrapper around the old names. Keeping lv5 as an indirection would leave this class out of step with its siblings and keep the unclear names alive, so a direct rename is the smaller and clearer change.

The discarded getDefaultComponent() call stays as a bare statement to keep the existing behaviour. The public surface stays the same: same overloads, same @NonNull and @Deprecated annotations, same layout id, same casts. The constructor and fields further up the file probably pass arguments to super in the shape the new base expects, and that still needs a look to confirm it compiles. Other references to lv5 or ro0 elsewhere in the project also need checking.

A test should inflate item_product through each overload, confirm it returns a ProductItemBinding whose root and views are wired, and check that bind on an already inflated view gives back a working binding.